The null check on the cache key in BackgroundTask's eviction branch calls an unclear helper, j9.h_2.f, and gives no hint of what it checks. The other classes are moving to the standard Kotlin intrinsics, and this file should read and behave the same way.

In BackgroundTask.call, the default branch casts first to m3.b_2 and second to o2.a_2. It then passes the key through j9.h_2.f("$key", key) before calling removeAndClose on the buffered cache and locking the storage cache. The helper name says nothing. Judging from its use elsewhere it is probably a parameter null check, but the reader has to know that. Kotlin's Intrinsics.checkNotNullParameter states the intent outright. The sibling classes (TaskRunnable, ModuleInvocationHandler, the views) are switching to the same call, so matching them keeps the codebase consistent.

The argument order is reversed: the value comes first and the name second. I keep the "$key" label unchanged so any exception message stays the same. I need to add the kotlin.jvm.internal.Intrinsics import and check that the Kotlin stdlib is on the classpath. A test should confirm that a null key still throws before removeAndClose runs, and that a valid key is still evicted.